The factory method that creates a SponsorPay instance still takes the old set of arguments: an API key and an app key. It needs to build SponsorPay from an app id, a user id, a security token and a virtual currency name. Without that change, callers cannot configure SponsorPay the way it now expects.

Right now createSponsorPay in AdsFactory takes appId, sponsorPayApiKey, appKey and securityToken. It passes them to the SponsorPay constructor along with mPlatformEnvironment and the callbacks, then calls init() and returns the instance. Since no other file changes here, the SponsorPay constructor probably already takes appId, userId, securityToken and currencyName. If so, the factory's signature is simply stale. The fix is to make the factory take and forward those same values in that order. The two keys go away, and a user id and a currency name come in.

I am keeping the factory as a thin pass-through rather than deriving userId or currencyName inside it. Those values belong to the caller. Every call site of createSponsorPay still needs checking, because the new parameters are all strings, so a call that keeps the old argument order would still compile with the wrong values. A test should confirm that each argument reaches the matching constructor parameter and that init() still runs before the instance is returned.